The generic list adapter lives in the message package, even though screens far from messaging use it, such as product lists, picture lists and contact lists. The chat database helper's class name also breaks the project's camel-case convention for acronyms. We want the adapter in the shared base package and the helper renamed, with every caller updated, so the package layout shows what is really shared.

ContactRemarkController imports BasicAdapter from the msg.adapter package and writes contacts through ChatDBHelper.getInstance().createOrUpdateContact. It does this in two places: when the server confirms RemoveResult and the remark is cleared to an empty string, and when RemarkResult is true and the new remark is stored. MarkContactController calls the same helper the same way. Several product, picture and contact list classes import BasicAdapter only for a base adapter, and that adapter has nothing to do with messaging. The plan is to move the class to reconstract.base and rename the helper to ChatDbHelper in msg.manager.

I am not adding re-exporting shims or deprecated aliases. A clean move keeps one canonical name, and the compiler points at every stale reference. The behaviour should not change. Both the success-only update paths and the adapter.notifyDataSetChanged() null-check stay exactly as they are. Other importers that still need a look probably include layouts and other uses of the old names, such as reflection or strings. The project build is the real test. A quick check that adding and removing a remark still persists the contact and refreshes the list would confirm the move.